The title-generation helpers for service invoices (RPS) are cluttered with redundant casts. Every lookup through Context.get and ConfApplicationContext.getBean is wrapped in an explicit cast to the class it was just asked for, and a value already declared as short is cast to short again. This makes long call chains hard to read and likely adds compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the casts gone where the types already match, in line with the other title helpers being cleaned up the same way.

Today the class keeps a field scPlanoConta built by casting ConfApplicationContext.getBean(SCompPlanoConta.class) to SCompPlanoConta. Inside criarTitulos it fetches compPc by casting Context.get(SCompPlanoConta.class). In both title loops it sets the billing portfolio by casting Context.get(HelperOpcoesFinanceiras.class) before calling build(op).getCarteiraCobranca(t.getPagRec()). In the non-mutant branch it passes (short) tipoPessoa to getTitulosNaoMutanteInternal, even though tipoPessoa is declared a few lines earlier as short from EnumConstPessoa.PESSOA.getEnumId().

These casts only make sense if the lookups return Object or a raw type. For this cleanup to compile, Context.get and ConfApplicationContext.getBean have to return the requested type, probably through a signature like T get(Class<T>). I still need to confirm that both lookup methods really have that generic form, or that it lands alongside this work. If either one still returns Object, every edited line that calls it breaks the build. The short cast needs no such condition: casting a short to short does nothing, so dropping it is purely cosmetic. I keep the (short) 1 literal that follows it, because an int literal does need that cast to match a short parameter.

I only remove casts and change nothing else. I could also hoist the repeated Context.get(HelperOpcoesFinanceiras.class).build(op) out of the loops, or reuse scPlanoConta instead of fetching compPc again inside the method. Those would change when and how often the lookups run. They could also change which instance is used if Context and ConfApplicationContext resolve differently. That is a behavioural question, so it does not belong in a cast cleanup. The sibling helpers AuxPedidoComercio, AuxTitulosDevolucaoVendas and UtilApuracaoComissaoRep get the same treatment, so the pattern stays consistent across the codebase.

Edge cases are few. Erasure means the runtime checkcast the compiler inserts for a generic return is the same one the explicit cast produced. A lookup that returns a mismatched bean would still fail with a ClassCastException, just reported at the same call site without the visible cast. Null results behave exactly as before. Overload resolution for getTitulosNaoMutanteInternal is unaffected, because the argument was already a short expression.

No new test logic is really needed. The key check is that the project compiles with the generic lookups in place. The existing title-generation paths in criarTitulos should keep producing the same titles. That covers both the default mode, where each title gets a single managerial entry for its full value, and the per-asset branch driven by the rental apportionment. In both, each title should get the same carteiraCobranca for its pagRec as before.